Saving the server's state is supposed to leave either the old save file or the new one after a crash. When the rename over the existing file fails, though, the old file is deleted first, so a crash at that moment leaves no save file. Replacing it should happen in one step.

Right now saveState serializes into a sibling ".tmp" file and then calls File.renameTo. On platforms where renameTo refuses to overwrite, the fallback deletes mySaveFile and renames again. Between that delete and the second rename there is no save file on disk, which breaks the promise in the method's own comment. I want to replace both renameTo calls with a single Files.move using REPLACE_EXISTING and ATOMIC_MOVE. The temp file sits in the same directory as the target, so an atomic rename should be available. If the filesystem can't do it, the move throws an IOException, and the existing catch already logs that through myTrace.errorm.

I also want to clear mySaveNeeded before writing instead of after. The old order could wipe out a dirty mark set while the file was being written. The cost is that a failed save now leaves the flag clear, so I still need to check how callers decide to save again. A test should check that an existing save file is replaced by the new contents and that no ".tmp" file is left behind.